When a case has no usable selected algorithm, getSelectedAlgorithm falls back to the wrong AlgorithmData. It should fall back to the algorithm the case itself designates, so rows and screens show the right algorithm even without a stored selection.

Right now getSelectedAlgorithm looks up the selected sid and queries the AlgorithmData box for a matching row. When that yields nothing, it falls back to AlgorithmDataSyncer.get(ac.sid). That covers three situations: there is no status row, there is no selection, or the selected sid matches no row. The trouble is that ac.sid is the case's own sid and not an algorithm sid. So the fallback looks up the syncer with the wrong kind of key and probably returns null or an unrelated entry. The case's algorithm sid is already resolved by getSelectedAlgorithmSid(ac), so I pass that to the syncer instead. I keep the existing box query for the normal path and do not restructure it.

The new getCaseDataSid extension also goes through getSelectedAlgorithmSid, which keeps the sid logic in one place. Other callers that use ac.sid as an algorithm key still need a look. Tests should cover all three fallback cases and check that the returned data's sid equals getSelectedAlgorithmSid(ac), not the case sid.